On the dispatcher's screens, a dialog that is open when the screen is recreated (for example on rotation) must come back and still work. Today nothing pins this down. Two cases matter. The first is the confirm dialog on the staff picker that is reached from a waiting order's grant button. The second is the report-type picker on the order-entry screen. After recreation, the confirm dialog must show the same question, and confirming it must still dispatch the order. The report-type picker must still list its types and fill the chosen one into the entry form. Losing either dialog breaks dispatching or order entry partway through.

The home-tab tests for the dispatcher sign in as 13800000002, wait for the waiting-order list to fill, and click a row's grant button. They then check, through waitForStart, that SelectStaffActivity was started with the order id. That proves the launch, but the test never gets hold of the started screen in a form it can drive through a configuration change. So nothing covers what happens to a dialog when the activity under it is torn down and rebuilt.

To recreate an activity I need its ActivityController, not just the instance. My plan is to drain the application's started-activity intents and keep the last one whose component class matches the requested type. I then build the activity from that intent with Robolectric.buildActivity(...).setup(). That mirrors how the system would bring up the screen, with the real extras. I wrap the draining loop in waitFor, because the start may not have happened yet when the click returns. Keeping the last match, rather than the first, avoids picking up a stale intent from earlier in the test.

The waiting helper, loaded, takes the home view and finds order_recycle in it. I want to reuse the same "wait until N rows" logic for the staff list on SelectStaffActivity and for the RecyclerView inside the report-type dialog. So I split it. The existing signature stays and delegates to a static overload that takes a RecyclerView directly.

The first scenario goes like this. On the picker I wait for 3 staff rows, pick the first, and press mTvComit, which should open the confirm dialog. I record that dialog's mTvContent text, call pick.recreate(), and settle. The latest dialog must then carry the same text. Pressing its mTvComit must still complete the dispatch, shown by the "派单成功" toast. Comparing against the text captured before recreation checks that the dialog was rebuilt with the right content, not just that some dialog exists. Pressing confirm afterwards catches a dialog that survives but holds a dead reference to the old activity or old selection.

The second scenario starts back on the home view. I click mImgOrderIn, take the OrderInActivity controller the same way, click mTvReportType to open the type picker, and recreate. The latest dialog's mRecyclerView must then load 8 types. Clicking the second one must put "110" into mTvReportType on the current activity, which I reach through in.get() after recreation. That last check is the important one: a dialog that writes into the destroyed activity's view would leave the new screen's field unchanged. ShadowDialog.getLatestDialog() is adequate here because only one dialog is expected at each point. If recreation ever showed a duplicate, the latest one is the one the user would see.

The production side, meaning how SelectStaffActivity and OrderInActivity keep or rebuild these dialogs across recreation, probably needs work so that state such as the chosen staff member and the confirm text survives. I still need to look at how those dialogs are created and where their callbacks point. The test should pin down the observable results: the same question text, a working confirm that dispatches, and a report type written into the live screen.